The settings-related Java sources mix indentation styles. Some files, including the cache-size callback, use two-space indentation, and some use wildcard imports. They should match the project's four-space style and explicit imports so diffs and reviews stay readable. Behaviour must not change.

SettingsCallback is a LongConsumer. It stores a SettingsFragment and an action code. In accept it posts to the main thread through App.post, hides the notification when action is 2, formats the size into fragment.cache with Formatter.formatFileSize, and calls refresh. All of it is indented two spaces. Sibling classes such as TypeDialog, TypePicker, InputDialog and PermissionCallback share that style, and some of them import with wildcards for android.widget, okhttp3, java.io and java.util. The work is purely cosmetic: re-indent to four spaces and replace the wildcards with the specific classes each file uses.

I'm doing only whitespace here, not renaming the terse action codes or restructuring the lambda. Mixing logic changes into a formatting sweep would hide them in review. The edge case to watch is the action == 2 branch and the single-statement ifs, which must keep their exact bodies. A compile plus the existing behaviour of cache clearing and size display is the check. Other settings files probably need the same treatment.